The phone-login workers have placeholder local variable names that hide what they hold. The send-code request uses `purl` and `localStatusResult`, the phone-login request uses `str1`, `str2`, `strUrl` and `localLoginResult`, and the countdown task's constructor takes `wationshopLoginView`. These should read as what they are, such as the phone number, the URL and the status, so the code is easier to follow. Behaviour must not change.

In `SendCodeRequest.run` the code reads the phone number and builds the send-code URL into `purl`. It wraps the response's `StatusInfo` child in `localStatusResult` and posts a `SendCodeResultRunnable` only when that result is not a success. The names carry no meaning, which makes the failure-only path harder to read than it needs to be. I am renaming them to `url` and `status` and keeping everything else as it is: the URL concatenation, the `Uri.encode` of the phone, the `HttpClient.request` arguments and the negated success check. These are plain local renames. No field, signature or string literal is involved, so nothing outside the method can depend on them.

The same cleanup goes into the sibling worker `PhoneLoginRequestRunnable`, where the names become `phone`, `code`, `url` and `result`. The login-state writes and the shared-preference keys stay the same. `CountdownTask`'s constructor parameter becomes `loginView`, which does not collide with the `view` field. There is no behaviour to test. A compile plus a quick manual pass over sending a code and logging in, covering both a refused and an accepted path, is enough to confirm nothing shifted.